The test suite pins behaviour we do not want to lock down right now: notifications staying quiet after the user switches them off from the drawer, expired tokens at the splash screen, reply by swipe on a review row, and the feedback dialog's follow-up once a rating is given. Tests should cover only the behaviour we keep. Signing in through the splash screen should fail clearly when it does not lead to the main screen.

In the Firebase receiver test, onlyReviewsNewerThanTheStoredOnesAreNotifiedAndOnlyWhenSwitchedOn checks two things. First, a push with an empty store posts nothing. Then, after startSignedIn and forgetNewest(1), a push posts exactly one notification and caches its id. The second half opens nav_notifications through the NavigationView menu of the activity that startSignedIn returns. It adds a review through ApiServer, pushes again, waits until Realm holds the review, idles the main looper, and expects no new notification. That half ties the receiver test to the drawer wiring and the notifications switch, which are the parts I'm dropping. I could rewrite it to flip the preference directly. But that would still pin the switch-off behaviour, so I'm cutting the second half instead. I'll rename the test so it claims only the newer-than-stored rule.

I still call startSignedIn, since forgetNewest probably depends on the reviews that the main screen's sign-in flow stores. I just don't keep the returned activity. The NavigationView import goes. I need to check whether Looper, ApiServer and shadowOf are still used elsewhere in this file before I touch their imports. What the test must pin is one notification for exactly the one forgotten review, with the cached pair matching notificationId(id). The same trimming happens in the splash, view-model and main-activity tests. The shared startSignedIn helper in AppTest gains an explicit check on the started component, so a wrong target fails right there.